SectionDataLayer signals busy state and data changes to listeners with bare integers: 16 for busy, 32 for idle, and 33554440 for a changed state. Nobody reading setRecord, setVariable or the read path can tell what these numbers mean without looking them up, and a typo in one would go unnoticed. The calls should state their intent by name, using the shared event definitions the application already has for busy and state notifications, so that the code is readable and stays in step with those definitions.

Today setRecord and setVariable each wrap their work in a busy notification. They call notifyBusyListeners(this, 16) first and notifyBusyListeners(this, 32) in a finally block, so the idle signal goes out even if a listener throws. In between they call notifyDataLayerListeners(33554440). The read path near the end of the class sends the same 33554440 after setExtentsToSection. The numbers carry the whole meaning, and 33554440 in particular tells the reader nothing.

The application's event package probably already defines these codes: BusyEvent for busy and idle, and StateEvent for a state change. I will check that BusyEvent.BUSY is 16, BusyEvent.IDLE is 32 and StateEvent.CHANGED is 33554440. I also need to confirm their types fit the int parameters of notifyBusyListeners and notifyDataLayerListeners. If any value differs, swapping it in would change behaviour rather than just readability. I prefer the shared constants over new private constants in this class, because local copies could drift from what listeners compare against.

The change itself is two imports plus replacing the literals with the named constants. The try/finally shape, the ordering of requiresRead and the field assignments, and the error handling in the read path all stay as they are. Other layers in the package probably use the same literals, and they are worth a look later. A test should pin down that setRecord and setVariable still emit BUSY, then CHANGED, then IDLE, in that order. It should also check that IDLE is still sent when a data layer listener throws during the CHANGED notification.